Animation durations read from integer resources go through ResUtils.getInteger2, and colors go through ResUtils.getColor2. The "2" suffix is unclear and sits alongside the plain names. Callers should use the plain getInteger and getColor names, so resource lookups read consistently across the app.

In MomentTitleItemView, the refresh icon's rotation animator is an infinite, constant-speed spin. It takes its duration from ResUtils.getInteger2(R.integer.config_longAnimTime). The same suffixed calls appear in IAChatActivity, FeedFragment, LifeTimeEnhancedActivity, KeyboardUtils and WithCentralProgressBarActivity, for the short, medium, long and very-long durations. FeedFragment also calls getColor2. These calls are the point of the cleanup. I rename every call site to getInteger and getColor with the same resource ids, so each lookup should keep returning the same durations and colors.

Before I switch the callers, I still need to check that ResUtils has getInteger and getColor with matching signatures and return types. The int result feeding setDuration and postToMainThreadDelayed has to stay compatible. The unsuffixed methods must also resolve exactly as the suffixed ones did. If the suffixed methods are dropped, a search has to confirm that no callers remain in files I haven't opened yet. It's a mechanical rename, so a clean build is the main check. A simple test could also assert that getInteger(R.integer.config_longAnimTime) equals the resource value, so the spin and slide timings don't change.